The generated DI factory classes, including the search results view model factory, type their provider fields and constructor parameters with `app.di.e_2` and `app.di.a_2`. It is unclear what those names mean. Anyone reading or wiring these factories cannot tell what contract a field offers without digging into those types. I want these factories to use Dagger's own provider and delegate-factory types throughout, with the doc comments updated to match, so the dependency graph is readable and follows normal Dagger conventions. Field names, parameter order and runtime behaviour must stay exactly as they are.

Right now `SearchResultsViewModel_Factory` declares every public final field as `e_2`, apart from the two at the end. Those two keep concrete factory types, and `serpFemLoggerProvider` stays typed as `SERPFemLogger_Factory`. The constructor takes a positional mix of types: bare `e_2` values, concrete `*_Factory` classes, and `a_2` for `searchScopeProvider` and `searchFeaturePrioritiesProvider`. It stores each argument into the matching field without any null check. The doc comments explain this widening in terms of `e_2` and `a_2`. They state that every parameter type must be assignable to `e_2` and that readers of the fields only see the `e_2` contract. The wiring works, but the type names say nothing about what they are. That is the problem I'm fixing.

The fix is to state the real roles. `e_2` is used as a plain provider, so it becomes `dagger.internal.Provider`. `a_2` only appears where a cycle needs a late-bound provider, so it becomes `dagger.internal.DelegateFactory`. I'm changing the imports, the field types, the constructor signature and the comments that name the old types. Nothing else changes: field names, the order of the 50-odd positional parameters, the two concrete-typed fields and the plain assignment body all stay the same. The comment about `insuranceStatusLoggingHandlerProvider` versus `insuranceStatusLoggerProvider` and the notify-me ordering note are still true, and I'm leaving them alone.

One alternative would be to keep the `app.di` names and only add better comments. That leaves every reader dependent on those comments, and every other factory would still carry the unclear types. Another option is `javax.inject.Provider`. But `DelegateFactory` and the generated `*_Factory` classes probably sit on the Dagger internal hierarchy, so `dagger.internal.Provider` is the natural supertype for the fields. The constructor only compiles if `DelegateFactory` and every concrete factory parameter are assignable to `dagger.internal.Provider`. I need to confirm that for each factory class used here, not just assume it.

The same rename has to happen consistently across the sibling factories, or the module will mix both vocabularies. `DoctorAltaTroViewModel_Factory` and `SERPViewModel_Factory` get the same treatment. `ProfessionalItemUiModelHandler_Factory` currently implements `c_2` and holds `searchResultsInteractionLoggerProvider` as `c_2`. That one maps to `dagger.internal.Factory`, which I'll write fully qualified so it doesn't collide with the `_Factory` naming. After that, I'll search for any remaining references to `app.di.a_2`, `c_2` and `e_2` to decide whether those types can go. Anything that still passes `e_2` instances into these constructors also needs a look.

There are a few edge cases to watch. Because many parameters share one type, swapping two of them still compiles, and this rename neither helps nor hurts that. I must not reorder anything while editing the long signature. The `a_2` parameters are probably set up later via `setDelegate`. Narrowing them to `DelegateFactory` keeps that requirement visible at the call site. Widening them to `Provider` in the fields keeps the readers unchanged.

Tests should pin down the behaviour, not the names. The module has to compile with every caller passing its existing arguments. A construction test should pass distinct instances and then check that each public field holds exactly the instance given in its position. That especially covers `searchScopeProvider`, `searchFeaturePrioritiesProvider`, both insurance logging providers and the three notify-me providers. It would also catch an accidental swap during editing.